Every place that opens the "pref" shared preferences passes a bare 0 as the mode, for example in the file manager's sort settings and in the language and locale code. A reader has to know that 0 means private access. The calls should state the intended mode by name so the intent is obvious. The app should store and read its preferences exactly as it does now.

Right now fileManager_activity calls getSharedPreferences("pref", 0) in three situations: when it loads SortingAssending, when it loads SortingPref in onCreate, and when it writes either value back after it has changed. The language classes LangPrefData, MyLangCompat, Activity_lang and LocaleItem do the same for PREF_LOCALE_new2. Android's Context.MODE_PRIVATE has the value 0, so using the named constant is purely a readability fix. It keeps the same file name "pref" and the same keys, so stored values are still found and nothing is migrated. I could also pull the file name into a shared constant or wrap it in a helper. That touches more code than this needs, so I only name the mode.

Classes that don't yet import android.content.Context need that import. fileManager_activity already uses a Context variable c, so it probably imports Context already, but I should confirm it compiles. No call should switch to another mode. A check should confirm that a sort choice and a locale index saved under the old code still load after the change, and that new writes through commit can be read back.